The alert banner does not line up with the holder and session state it relies on. The title and message views appear to be wired into the wrong slots, so text could land in the wrong place. The view also refers to a button field and a dismissed-alerts set by names that no longer match. Closing an alert must still record it as seen, so the next alert shown is a different one.

Right now `AlertView` builds its `AlertHolder` by passing `messageView` third and `titleView` fifth. It wires clicks and sets the action text through `binding.primaryButton`. On close it adds `currentAlert` to `state.dismissedAlerts`. The holder's constructor probably takes the title third and the message fifth. If so, `setTitle` and `setMessage` write into each other's views. The holder also seems to expose the action button as `actionButton`. The session state keeps seen alerts in `alerts`, which is the collection `AlertHideListener` already adds to. I'll swap the two arguments and rename the button uses in `init` and in `setPrimaryButtonAlertText`. The contract method keeps its name, because `AlertViewContract` declares it that way. Only the holder field it touches changes.

For the close path I'll follow `AlertHideListener`. It adds `currentAlert` only when it is non-null, via `currentAlert?.let`, so the two ways of dismissing record seen alerts the same way. If there is no current alert, nothing is added, and `showFirstAvailable` still runs. The order has to stay as the comment says: record the alert first, then pick the next one. Otherwise `showFirstAvailable` could pick the same alert again. A test should check three things. The title text lands in the title view and the message in the message view. A click on the action button reaches `AlertActionClickListener`. Closing one of two available alerts shows the other one, and closing with no current alert does not throw.